The view holder's null checks go through a helper in a package named d3, called as Intrinsics.e with the message string first and the value second. Other classes in the app call the standard Kotlin runtime Intrinsics for the same check. This holder should use the standard null-check with its usual argument order, so every class relies on one runtime and reads the same way.

Right now the ItemViewHolder constructor looks up thumbnail, title, subtitle and badge through view.findViewById. It passes each result to d3.Intrinsics.e, message first and value second, and then casts it to ImageView or TextView. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the "findViewById(...)" message second. The same switch is happening in HomeVideoFragment, EvlevanViewHolder, PhotoViewHolder and MainActivity, which move off the runtime.* and d3.f_2 helpers. I can't just rename the call, because the arguments are reversed. Leaving them in the old order would pass the string as the value and the view as the message. That would not compile, since the message parameter takes a String, so a reversed call would not go unnoticed.

The lookups, casts and field assignments stay the same, and a missing view should still fail at the check, before the cast. Once all callers have moved, I should probably check whether anything else still imports d3.Intrinsics. A test should inflate a layout that is missing one of the ids and confirm it fails at the null check with the "findViewById(...)" message. It should also confirm that a complete layout binds all four fields.